Tapping a photo in the atlas image pager should simply close the atlas screen. Today the tap is handed off to a static handler on the activity. AtlasActivity is also moving into the com.belnonor.ciyuanbi feed views package, and this callback must keep compiling against it.

AtlasViewCallback implements ImagePagerAdapter.OnPhotoClickListener and holds the AtlasActivity it was created with. Its onPhotoClick currently passes that activity and the tapped view to the static AtlasActivity.onPhotoClicked. The behaviour I want is plain dismissal, so the callback can call finish() on the stored activity itself. That drops the tapped view, which is fine because dismissal does not depend on which photo was tapped. I'd rather not keep routing through the static hook, since it would stay a needless coupling to the activity's statics. Whether onPhotoClicked has other callers still needs a look before anyone removes it.

AtlasActivity now lives in com.belnonor.ciyuanbi.ui.feed.views. Because this callback stays in the old package, it needs an explicit import. Fragments and activities that open the atlas get the same import update. The class doc also needs to say that a tap closes the captured activity. A test should tap a page in the pager and check that the activity is finishing.